The generated wiring in CajaConfirmationView still assigns to field names that no longer describe what they hold. The text view gets stored as "textViewIdentificacion", and the two injected singletons go into "appComponent" and "preferredAccountStore". The view's fields are being renamed to reflect their roles. This binding code has to use the new names so the class compiles and behaves as it does today.

Right now the generated subclass does two things. In the 3690 callback it looks up R.id.textViewIdentificacion and assigns the HtmlFontTextView to textViewIdentificacion. During init it stores AppComponent7.getInstance(context) in appComponent and AppService.getInstance(context) in preferredAccountStore. The parent view's fields are being renamed: the text view becomes messageView, since it shows the formatted instruction message built from messageFormat. The singletons become authValidator and helper. Because this binding class writes those fields directly, it has to switch to the new names, or it will no longer compile.

I'm only renaming the assignment targets. The layout ID lookup, the casts, the messageFormat string and the notifier registration and replacement all stay as they are, so runtime behavior doesn't change. The declarations and every read site in the base class or elsewhere still need checking so that each one uses the new names. A test should confirm that after inflation messageView is non-null and bound to textViewIdentificacion, and that authValidator and helper are non-null.